Order labels print incompletely or wrongly for ordinary orders. A standard 19-character timestamp prints with no time. Barcodes of 13 characters or fewer never reach the label's barcode field. A missing receiver or sender name or address aborts drawing halfway, leaving a half-drawn page. The receiver-country layout can also carry over from an earlier order to one with no country. And after an order fails to parse, a receive-events flag left over from an earlier order stays set. Labels should print fully and consistently, with each order judged only on its own data.

The builder turns the order JSON into a PrintModel, and drawModel then sends drawing commands to the LabelPrinter. Several conditions in that path are off by one or make wrong assumptions about the data. The time is sliced by position. Only a string longer than 19 characters gets a print time, so the common "date space time" form of exactly 19 characters gets none. The mailno_barcode field is set only when the barcode is longer than 13 characters. Anything shorter leaves the field unset, even though drawModel still uses it later.

The time fix is to let a length of exactly 19 qualify, which means changing the strict comparison to an inclusive one. substring(10, 19) then covers indices 10 through 18, which a 19-char string has. The slice still includes the separator at index 10, as the comment says, so the printed time keeps its leading separator just as it does for longer strings. For the barcode, I keep cutting long values to 13 characters and otherwise store the value whole. Adding an else branch is simpler than checking later in drawModel, and it keeps the model complete at the point where it is built.

In drawModel, hasReceiverCountry is only ever set to true and never cleared. It is probably a field, so once one order with a country has been drawn, every later order uses the country address layout, even with an empty country. Assigning it directly from the isEmpty check clears it on each call. postReceiveEvents has a related problem. When a JSONException is caught during conversion, whatever value it held from an earlier order stays in place. Setting it to false in the catch block ties it to the current order. Its exact meaning still needs a look where it is read, but a failed parse should not leave it set.

The bigger cause of half-drawn labels is the catch-all around drawModel. A null receiver name, sender name, receiver_recOfAddress, sender_sendAddress or sender_recOfAddress throws a NullPointerException at the first length() or toString() call. Drawing stops there, but commands already sent stay on the page. I could default those values to empty strings in the PrintModel getters or setters instead. That would change behaviour for every other caller of the model, though, and I would rather keep this change local. So I guard each use in drawModel and substitute an empty string when the value is null. That lets the five-character name cut and the 30- and 25-character address splits run normally on an empty value. The comment describing the catch no longer needs to list those nulls as examples.

Edge cases follow from this. With a country but a null receiver address, the text is just the country followed by a comma, which is shorter than 30 and prints on one line. A sender address where both parts are null still carries the "发件地址:" label and a space, so the split logic sees a short string. Barcodes of exactly 13 characters now fall into the keep-whole branch unchanged. Time strings shorter than 19 characters still get no print time.

Tests should pin down several things. A 19-character time must produce a print time from indices 10 to 18. A barcode of 13 characters or fewer must be stored unchanged, and a longer one cut to 13. Drawing an order with a country and then one without must not use the country layout for the second. Null names and addresses must not stop drawing before the sender block and the lower copies are emitted. A parse failure must leave postReceiveEvents false.